MobileNumber overrides equals, comparing only the number and ignoring case, but has no matching hashCode. Numbers that are equal can therefore hash differently, so HashSet and HashMap lookups and de-duplication fail. Equal MobileNumber objects, including a MobileNumberSummary compared with a plain MobileNumber, should hash identically.

MobileNumber.equals casts the other object to MobileNumber and compares only the number field with CompareUtils.compareStrings. Subclass fields are ignored, so a MobileNumberSummary can equal a plain MobileNumber. The class does not override hashCode, so it probably uses a hash that has nothing to do with the number. That breaks the equals/hashCode contract. I have to check how compareStrings treats case and null or empty values. The hash has to collapse exactly the same values that equals does.

I assume compareStrings is case-insensitive and treats null and empty alike. So I hash a lowercased number using Locale.ROOT, which keeps the result the same on every device locale, and I return 0 when TextUtils.isEmpty(number). The hash is defined here only, so subclasses keep it and stay consistent with the shared equals. A test should check that numbers differing only in case hash equal, that null and empty numbers both give 0, and that a summary and a plain number with the same number hash equal.